Across the codebase, text sizes are set with a bare numeric unit argument, as in setTextSize(0, UICalculator.getRatioWidth(...)). Nobody reading that call can tell that 0 means raw pixels. Some files have grown explanatory comments ("Unit 0 is TypedValue.COMPLEX_UNIT_PX...") to make up for it, but most, including the finance list, do not. I want every such call to say its unit by name. That makes the intent obvious and stops anyone from swapping in a different number. Rendered sizes must not change.

In the finance list class, six places set a size with the unit argument 0 and a pixel value from UICalculator.getRatioWidth. Two are in the description column: one in the push-update path and one in the child-view bind path. Another is where the description view is first inflated into viewDataHolder. The delay-message footer is another, at getRatioWidth of 12. The last two are the title-column headers, title_column_description and title_column_code, both sized from R.integer.list_font_size. The description cells use R.integer.list_two_line_font_size. Because the value is already a pixel count scaled to screen width, the unit has to be pixels. If it were read as sp or dp, the density would scale it a second time.

The trouble is that nothing says this. A reader sees 0 and has to remember what the TypedValue constants mean. Someone "fixing" a font size could change it to 1 or 2, thinking it is a size or a flag, and the text would blow up on high-density screens. Other files show the same confusion. Their authors wrote comments explaining that unit 0 is COMPLEX_UNIT_PX, which is a workaround rather than a fix.

I could add more comments like those, but a comment can drift from the code it sits next to. Instead, I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which is the documented value 0. The change compiles to the same call, so behaviour cannot change. Where a file already carries one of the explanatory comments, I'll leave it in place. It is still accurate, and removing it is a separate cleanup.

In this file, the work is importing android.util.TypedValue next to the other android imports and replacing the literal at each of the six sites. The call sites stay as they are. The size expression keeps its current form, including the integer-resource lookups, the Activity locals, and the invalidate() calls that follow. This is a readability change, not a refactor, and I'll keep the diff easy to review. I won't touch the padding or layout-width calls, since they don't use a unit argument.

The same pattern appears across many other fragments, so I'll sweep them together for consistency. Examples are the no-data text, the checkbox in the order screen, and tab items, edit texts, and product buttons elsewhere. Each file needs the TypedValue import if it doesn't already have one. Where the size argument is cast to int before the call, I'll keep the cast; the change is limited to the unit argument. I'll also search for other setTextSize(0, calls that the sweep misses, because any that remain would undercut the point.

Testing is mostly about checking that nothing changed. The build must succeed with the new imports, and COMPLEX_UNIT_PX must equal 0 so that the rendered sizes are identical. A quick visual check of the finance list is worth doing: the title columns, description cells on first bind and after a push update, and the delay footer. If a lint or static rule can flag setTextSize calls with a literal integer unit, it would stop the bare 0 from coming back.